The search listing screen misbehaves in several ways. Tapping retry after a failed page load does not resume paging from where it stopped. The swatch spinner keeps spinning after a swatch request fails. A bad JSON response leaves the user on a dead screen. An ad arriving late can crash the app when the list has changed. The initial sub-category IDs come from the wrong page model. The presenters start before the page state is ready. Filters of Type11 to Type15 never apply. All of these should work correctly so that browsing, filtering and retrying are reliable.

The constructor calls initFromIntent, then initPageState, then loads products. initFromIntent ends by calling bindViews and then initPresenters, so the presenters exist before initPageState runs. initPageState is where pageTypeModel is replaced with the one from the intent and where the pager is built. Anything a presenter reads or captures at creation time therefore probably sees the default model rather than the real one. I'll move the initPresenters call into the constructor, right after initPageState. I want it there and not at the end of initPageState, so the startup order stays readable in one place. The doc comment on initFromIntent still holds, because bindViews runs first and bottomBar exists when VisualFiltersDialog is created. I'll reword the comment to say the constructor now creates the presenters.

Inside initPageState, initialSubCategoryIds is read from pageTypeModel before that field is overwritten with the intent's model. It captures the default model's sub-category ID, which is the wrong value. The read has to come after the reassignment, next to the other intent-derived setup.

The retry listener on networkView calls loadProductsFromModel. The comment above it says onError17 rolls back the page number. The intent is to ask for the same next page again, not to reload from the model, which probably restarts or duplicates the list. I'll call loadNextPage instead and fix the comment to say the next page is requested again. The guards stay as they are: a retry is ignored while a page is loading, and at the last page the listener only sets isLoadingMore.

Next are three robustness fixes. First, in the swatch request's onError, swatchTitle is made visible but swatchProgress is never hidden, so the spinner stays up. I'll set it to GONE. Second, in the JSONException branch the loader is hidden and the trace printed, and the screen is left with nothing usable. I'll send the user home with IntentUtils.openHomeAfterLogout(activity, false); the false argument still needs a check against how that helper is used elsewhere. Third, in onAdLoaded the callback arrives asynchronously and indexes productResults.getProductList() by position without checks. If a filter or sort has swapped or shortened the list in the meantime, that throws. I'll guard the model update with null checks and a size bound. I'll guard notifyItemChanged separately against a null adapter and getItemCount, since the adapter and the list may briefly disagree.

The filter loop checks Type11 through Type15 with filterGroup.getType(). The filter type code is probably exposed through getFilterType, which the other branches of this method should also be checked against. As written, these five branches probably never match, so checked options in those groups are dropped. Switching all five to getFilterType is the fix. I'll leave the per-option logic of enabled plus checked untouched.

For tests, I'd pin down these behaviours. After construction, initialSubCategoryIds equals the intent model's sub-category ID. A simulated page failure followed by retry requests the page after the last good one. Swatch failure hides the progress view. A malformed response launches home. An ad delivered for a position past the end of a shortened list causes no crash and no adapter notification. A checked, enabled option in a Type12 group ends up in the built filter selection.